The case in ActionDispatcher that loads the discussion tab after the current circle resolves still targets the old discussion loader and its storage and repository. The discussion tab has moved to the new tab class, which holds a UI storage data source and a feed repository, and circles are now identified by feed ids. The dispatcher should drive the current tab class. It should keep reading the per-discussion "last viewed" value and fetching the latest posts for that feed, so the tab keeps showing unread state and fresh posts.

In case 15 the dispatcher casts `target` to `DiscussionLoader` and treats the task result as an `Optional`. If the optional is present, it stores the circle's string form in `idHolder` and reads it back. It builds the key "discussionTabLastViewed_" plus that id and reads a long from `storage.prefs` into `lastViewedHolder`. It then gets posts from `postRepository.getPosts` with the same string. If the optional is empty, both holders stay unset and `posts` is returned as it was. The problem is that all of these types belong to the old discussion setup. The tab that now owns this work is `DiscussionTab`. It has a `dataSource` of type `UiStorage` and a `feedRepository`, and the optional probably holds a `FeedId` now, not a `CircleRef`. The old casts would likely fail once the caller passes the new tab.

I will keep the structure of the case as it is: the optional check, writing the id and reading it back, and the exact pref key format, so stored last-viewed values keep their keys. Only the types and members change. The value should come from `dataSource.storage.getDateTime(prefKey)` instead of a raw long. Whoever reads `lastViewedHolder` probably has to expect a date-time value now, and I still need to check those readers. Posts should come from `feedRepository.fetchLatestPosts(circleKey)`. The imports swap from `DiscussionLoader` and `DiscussionStorage` to `DiscussionTab`, `UiStorage` and `FeedId`.

A test should cover both paths. With an empty optional, both holders stay unset and the pre-existing `posts` value is returned. With a present `FeedId`, `idHolder` holds its string and the date-time is read under "discussionTabLastViewed_" plus that id. The feed repository should also be asked for that same key.